After a user finishes registering, whether with a phone number or through a third-party account such as WeChat or QQ, tapping 进入首页 on the "registration succeeded" screen leaves the login page and the third-party fill-in and bind screens in the back stack. Pressing back then returns the now logged-in user to the login flow. The same happens when a third-party account joins an existing user from the fill-in screen: the login page stays open. The login screens should close once registration or binding completes, while a main screen that was already open underneath stays open.

Today the finish button on RegistUploadAvatarActivity only checks ActivityStack.needsMainActivity() and starts MainTabActivity when nothing is below. The login-side screens are never finished, so LoginActivity, ThirdLoginFillUserInfoActivity and the bind screen linger. The fix goes in that click handler. It first asks AccountManager to finish the login activities. Then, when the intent carries type "third", it also finishes ThirdLoginFillUserInfoActivity through ActivityStack. The third-party path reaches this screen with that extra, and the test should confirm the fill screen passes "third". For AccountManager to know about the login page, LoginActivity registers itself with addLoginActivity in init and removes itself in onDestroy, so no stale reference outlives it.

I could finish every activity except MainTabActivity through ActivityStack. An explicit registry of login screens is narrower, though. It closes only what belongs to the login flow and leaves whatever the user came from untouched. That is also why the SMS-login test keeps a MainTabActivity open and asserts it is not finishing. I still need to confirm that LoginSmsActivity and the bind activity are registered with AccountManager, or that they already finish themselves. The tests expect sms and bind to be finishing after the tap.

The bind-to-existing path, where the fill screen leads to the bind screen and its btn_bind click, never passes through the avatar screen. Whatever completes that bind probably has to close the login activities too. The test builds a LoginActivity first and asserts it is finishing after the bind. The new-account test should follow the intent from the fill screen, check the "third" type, build the avatar activity from it, click btn_finish, and assert that fill, bind and login are all finishing.